The waste disposal record adapter takes its list of records through a constructor parameter named `str`. That name suggests a string and hides what the parameter holds. Rename it so the constructor says plainly that it takes the list of records to display. Callers should behave exactly as before.

`WasteDisposeRecordAdapter` takes a `List<WasteDisposeRecordListItem>` called `str` and passes it straight to the `BaseQuickAdapter` superclass constructor. The parameter is not a `val`, so it is not a property. Its only use is that pass-through. The name `str` is misleading and unclear for a list of record items, so anyone reading the class has to look at the type to see what it holds. I'm renaming it to `data`, which matches what the base adapter calls its backing list, and changing the superclass call to match.

Behaviour does not change, because the same list still goes to `BaseQuickAdapter`. The one case to check is callers that use Kotlin named arguments, such as `str = ...`. Those would stop compiling, so I still need to look at the call sites. Positional callers are unaffected. No test is really needed beyond the project compiling.